The game detail page's title bar has no way to tell whether the player has collected a game, and no way to collect or uncollect it. The page should show the current collect state and let the player toggle it, so he can keep his favourite games.

GameDetailFunction already holds request classes for the detail service. Each extends BaseProtocolRequest with a request type and a response type, returns SERVICE as its service name, and returns a fixed method name such as "GetRelatedGames". The new title bar presenter has to ask the server whether a game is collected and has to change that state. Neither call exists yet. I add two classes in the same pattern. GetCollectState takes the existing GameIdReq and returns a CollectRes. SetCollect takes a CollectReq and returns the same CollectRes. Reusing GameIdReq avoids a separate request type that would only wrap a game id.

The proto needs the new CollectReq (gameId, collect) and CollectRes (collected) messages. The presenter handles the edge cases. It skips the query when the game id is 0. It ignores a reply that arrives after the page has moved to another game. It falls back to the requested value when SetCollect returns null. The server method names probably need a check against the backend. A test should confirm that both requests report SERVICE and the exact method names "GetCollectState" and "SetCollect".